The app's colour theme is stored as an integer from 0 to 6, and every screen that reacts to it switches on those bare numbers. This includes the manual sort list's selector, the settings spinner, and the header backgrounds. The numbers mean nothing at a glance, and only some places carry comments. I want each theme value referred to by its colour name everywhere, so the screens stay consistent and readable.

In ItemManualSortActivity, the list view's selector is picked by switching on appSetting.getAppColor() with literal cases 0 through 6. The mapping is black, orange, red, pink, green, purple, blue, going by the selector resource each case sets. Any other value matches no case and leaves the default selector. The same mapping is copied in AppSettingActivity, ImportExportMenuActivity, NoteViewActivity, ItemEditActivity and ItemManualSortAdapter. Some copies have comments naming the colour and some have none, so the meaning of each number depends on which file you read. I plan to rely on a shared set of named int constants for the colours, probably in the Model.Value package next to ItemType, and use those as case labels.

They have to be compile-time int constants, because switch labels need them; an enum would force changing getAppColor() and the stored setting. Keeping the same integer values means stored preferences still read correctly. The fall-through for values outside 0 to 6 behaves exactly as before. Each screen needs the import. A test should check that each named constant equals the integer it replaces and that each theme still picks the same resource.